PfePatientEdit records give stale hash codes: once the hash is computed, changing the patientEdits list or a nested record in place leaves it unchanged. Records built by copying a Builder also share those objects with the source builder. Both break hash-based collections and isolation between copies.

Right now hashCode stores super.hashCode() in _hash on first call and returns it from then on. The existing comment admits the cached value is only good while no field is reassigned. Reassignment is not the only way a field changes, though. The patientEdits list and the nested Grouper3MCode can be mutated directly, without going through put or a setter, and nothing would clear the cache then. Clearing the cache in the setters would not help for that reason. So I'm dropping the caching and always delegating to the base class, with a short comment saying why. The _hash field is still declared, and I need to check whether anything else reads it.

A related issue: the Builder constructor that copies another Builder only calls super(other). It never copies patientEditDisposition or patientEdits, so the two builders probably end up sharing mutable state. I'll deep-copy both fields through data().deepCopy, using the schemas of fields 0 and 1. Tests should cover two things. First, the hash must change after appending to patientEdits. Second, changing a copied builder's list must not affect the original builder's list.